ApplySearchActivity, the screen that searches companies by name, calls xUtils and EventBus through short, unclear names such as f_2, c_2, a and b. Its HTTP callback overrides are all named a, told apart only by their parameters. The code is very hard to read, and its match to the library's documented API is uncertain. The screen should use the libraries' public, readable API for the request, its callbacks and the selection event, so the code is clear and can be maintained. The search and selection must work as they do today.

searchCompany builds a request object (f_2) for the getCompanyByName URL and gives it a JSON body with the name field. It sets the body and the 10000 timeout through two overloads both named a, then sends the request with org.xutils.c_2.d().b(...). The callback is an anonymous org.xutils.b.a_2.d<String> with four methods named a. They are told apart only by signature: a String result, a Throwable with a flag, a c_2 cancellation and a no-argument finish. The item click handler posts ApplyEventBusBean through org.greenrobot.eventbus.c_2.a().c(...). None of this says what it does.

I want the named public API from xUtils and EventBus. The request becomes RequestParams with setBodyContent and setConnectTimeout, sent with x.http().post. The callback becomes Callback.CommonCallback with onSuccess, onError, onCancelled and onFinished. The event is posted with EventBus.getDefault().post. I am renaming and not wrapping these calls in a helper, because the same pattern repeats in the other screens. Renaming in place keeps every call site readable and the same in form. I keep the behaviour exactly as it is: the same body, the same timeout, the same parsing in onSuccess, and the same println in the other callbacks. Mapping each a overload to the right named method matters most. If I swap them, results go to the wrong handler.

The same change has to go through the sibling activities and fragments: the xUtils requests, and the EventBus register, unregister, post and @Subscribe calls. A test should check that a search posts to the same URL with the same JSON body and timeout. It should also check that tapping a result posts an ApplyEventBusBean with the chosen name and id, then closes the screen.